Two failure paths in the glitter editor leave it in a bad state. If a save cannot open its output file, for example because a plain file sits where the pictures folder should be, the progress dialog should close and no result screen should open. If Edit is tapped while the top layer is a sticker, no text editor opens, but the next text added afterwards should still appear as a new layer. Both need regression tests.

I am adding two cases to the sticker/text/save tests. In GlitterActivity, openTextEditor casts the last child of canvasLayout to TextStickerView. When that child is a sticker, the cast throws and the exception is only logged, but awaitingTextEdit has already been set. onActivityResult then probably tries to update that sticker instead of adding the returned text as a new child, so the text is lost. Clearing the flag in the catch block fixes this. The test builds on the existing copy scenario, which ends with two layers. It adds a sticker, clicks lay_edit, and asserts that no activity started. It then adds "New" and checks both the text and that the layer count is 4, which proves the text became a new layer rather than an update.

For the save path, the FileNotFoundException from FileOutputStream is caught and logged, and then compress runs with a null stream. That probably throws on the worker thread and leaves the dialog up. Dismissing the progress dialog and returning reuses the existing dismiss listener, which reports onLoadError(1) because processingDone is still false. I don't add a separate error route. To force the failure, the test creates a plain file named AppConstants.FOLDER_NAME under the public Pictures directory so the output folder cannot exist. It clicks btn_done, waits for the dialog, and asserts that ShadowDialog.getLatestDialog() is no longer showing and that no activity was started. This needs the ShadowDialog import.